BrowserEvent only exposes what an event is about through getFocus and getFocusObject. Listener code reaching for names like getObject, getItem, getTarget or getSubject finds nothing there. These common names should be accepted as aliases for the focused item and the raw focus, so callers can use whichever reads naturally.

BrowserEvent keeps a raw focus field. getFocus turns it into a HiViewObject (probably through the same item helper that getSelection uses), and getFocusObject returns the focus itself, which may be an item or something else, such as a dependency pair. Other classes are gaining name-synonym accessors at the same time, such as getItem and getValue on ActionButtonGroup, and labelOf and getKind on Labeler. This event should offer the same kind of convenience. The plan is thin delegates, not new logic. getObject and getItem call getFocus, so they keep its null handling exactly. getTarget and getSubject return focus directly, matching the getFocusObject contract.

The edge case is a focus that is not a model item. There, getItem and getObject should follow whatever getFocus does, probably returning null, while getTarget and getSubject still return the raw object. A test should pin down both cases: an item focus and a pair focus, with each alias agreeing with its original.